When a chunk fails to transfer during a file upload, the callback gets a transport_error failure. The upload then still runs its completion step, so the caller may also get a completion report for a broken upload. An IOException while reading the file is only logged, and the callback never hears about it. Every failure should reach the callback exactly once, and a failed transfer should not be finished.

Inside the upload loop, a false result from mCommandManager.transferData makes the code call uploadFailure("transport_error") and then break. Breaking only leaves the read loop, so the block guarded by !mStopUpload still runs: it sleeps and sends the completion step. A broken transfer is therefore finished as if it had worked, and the callback may hear both failure and completion. Returning instead of breaking ends the transfer right there. The finally block still closes the input stream, because return from inside the try still passes through finally.

The IOException catch only prints the stack trace, so a read error leaves the caller waiting. I report it through uploadFailure using String.valueOf(e.getMessage()), which turns a null message into "null" rather than passing null. The comments need rewording to match. A test should check that a failed chunk produces a single transport_error and no completion, and that an IOException reaches uploadFailure.